The splash screen leaks resources. Each launch's network check creates an HTTP client that is never shut down. If copying the bundled database from assets to local storage fails partway, the input and output streams stay open and a truncated database file is left on disk. Later launches then likely treat the copy as done and use the broken file. Release these resources and leave no half-copied database behind.

In the background thread that checks the server, a DefaultHttpClient is created inside the try block and is never shut down, so its connection manager and any sockets outlive the request. To release it in the existing finally, next to handler.sendMessage(msg), the client has to be declared before the try so that it is in scope there. Its constructor sits outside the try after that. I'll call getConnectionManager().shutdown() after the message is sent. That way the error path that sets NETWORK_ERROR also frees the client, and the handler is notified first.

In the asset copy, fos is a local inside the try and is closed only on the success path. The input stream is also never closed in the code here. When an IOException hits mid-copy, both stay open and the partially written file remains. The earlier branch that logs that the database has already been copied probably just tests whether the file exists, so a truncated file would be taken as valid. I'll hoist fos out of the try. In the catch, I'll close each stream in its own try and null-check it, since either may never have been opened, and then delete the file. A test should force a read failure during the copy and assert that no file remains, so the next launch retries the copy.